The KYC level list's row holder looks up each child view by hand with findViewById against R.id constants. Other adapters in the app are moving to view binding. This one should follow so that view lookups are type-checked against item_kyc_level's layout, and a renamed or missing id fails at compile time instead of crashing at runtime.

Today KycLevelAdapter.ViewHolder resolves seven children with findViewById. These are three title/status/description TextViews, the KycAuthRequirementsView, KycAuthFeaturesView and KycAuthLimitView, and the verify TextView. Each is a typed val. Nothing checks that an id exists in the inflated layout or that it has the type assigned to it, so a layout edit can break the row silently until it runs. The same pattern is being replaced across the other list adapters (account log, fund history, loss orders and others). Each of those binds the generated binding class to the holder's view.

I'll create an ItemKycLevelBinding from the view inside the holder and keep it private. The existing public vals stay with the same names and types, now read from the binding. That way onBindViewHolder and any other callers need no changes. Exposing the binding directly would be tidier, but it would touch every call site for no gain. View binding probably has to be enabled in the module's build config, and ItemKycLevelBinding needs importing. The layout's ids must match the binding property names. A test should pin down that a row inflates and binds without error.